Reading a text file from the SD card garbles anything beyond ASCII. A file holding Chinese text, such as an address, comes back as a jumble of characters instead of the words written. readSDFile should return UTF-8 file contents as the original text.

Right now readSDFile reads the FileInputStream one byte at a time and appends each byte as a char. That is an implicit Latin-1 mapping: every byte of a multi-byte UTF-8 sequence turns into its own char, so Chinese text comes out as mojibake. The fix is to decode rather than cast. I wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the same char-by-char loop, now reading from the reader. I don't rely on the platform default charset, because naming it pins the behaviour. Error handling stays as it is: exceptions are printed and the caller gets whatever was read so far. I still close fis, which is enough to release the file.

A test should write a Chinese string as UTF-8 bytes into a file under the app's SD temp directory, read it back through readSDFile, and assert the text is equal. Callers that expect raw bytes probably don't exist, but they still need a look.